The public helper in Fragment_AddExpense that attaches text watchers to the expense fields is named addTexhChangeListeners, which is a typo. The name is misleading and hard to search for. It should be renamed to read correctly, and every caller updated so the fragment still builds.

The fragment builds an array of the expense EditTexts (et_traveling_amount, et_da_amount, et_toll_naka, et_mobile_expense, et_miscellaneous_expense, et_lodge_expense). It passes that array to addTexhChangeListeners, which attaches a TextWatcher to each field so that any edit re-sums the whole array. The behaviour is fine. Only the name is wrong: "Texh" should be "Text". I'm renaming the method itself rather than adding a correctly spelled alias that forwards to it, because an alias would leave two names for one thing.

Because the method is public, other classes might call it. I'll search the project for the old name before renaming, and update any other call sites along with the one in this fragment. The body, the loop, and the summing into tv_total_amount stay the same. Nothing new needs testing. A successful build with no leftover references to the old name is enough, plus a quick check that editing a field still updates the total.